The game JavaScript bridge that opens game pages, reports each game's best score and shows the credit-reward dialog is hard to follow and maintain. It reaches the game-center base URL, the stored best score and the reward dialog through classes and methods whose names say nothing about what they do. Several of these share a simple name with the bridge class itself. The bridge should do exactly what it does now, but use the clearly named URL constant, cache accessor and credit-dialog helpers, so later changes to game flows are easy to review.

Right now the bridge builds the game page address in two places: the info branch that starts GameInfoBrowserActivity and the play branch that starts GamePlayBrowserActivity. Both prepend TorveRio.JalviTec_2.MitaLia to the relative url before calling startActivityForResult with REQUEST_CODE_GAME. The best-score callback reads an int through MiniExceedsInstruction_2.MassScannerDiscounts().QuataTro, keyed by "sp_key_browser_play_best_score" plus gameId with a default of 0, and passes it to setGameBestScore in the page. The reward path builds a dialog bean from com.global.indiatalk.common.credit.PriceCoursePremature_2 using CyriRel, ZennoVia, QuadaNo and MidaRen. It then hands the bean to com.global.indiatalk.credit.util.PriceCoursePremature_2.GarvoBex with a 0L delay. So three unrelated classes share the simple name PriceCoursePremature_2, and only the package tells them apart.

The cause is naming, not behaviour. None of these names says that it is the game-center URL, a cached int read, or a credit dialog builder and manager. The same file already writes the play counts through com.bribeza.base.cache.YoloCache.put. Reading the best score through YoloCache.getInt makes this file use one cache API instead of two. I still need to confirm that the best score is written through that same cache. If it is written elsewhere through a different store, switching the read could change the value the page sees.

For the URL I'll use TorveRio.ApiConstants.SGAMECENTER_URL, which other game code already imports, and I'll keep the fully qualified form here. For the reward dialog I'll use com.global.indiatalk.common.credit.CreditDialogBuilder with setCredit, setCreditStr, setCreditDesc and setOnDismissListener. It is shown through com.global.indiatalk.credit.util.CreditDialogManager.showDialogDelayed with the same activity and 0L delay. Fully qualified references keep clear of the clash with this class's own simple name without adding imports. I could instead add wrapper methods inside this class that call the old names. That would leave the unclear names in place and add indirection, so I won't.

Once the best-score read moves to YoloCache, the MiniExceedsInstruction_2 import has no users and goes. Other game classes are moving off the same helpers in the same pass: GameJsInterface, GameBoxEntranceFragment and FocusHyphenDissenting_2. FocusHyphenDissenting_2 currently extends PriceCoursePremature_2 and is moving to BaseJsInterface, so I need to check that nothing still depends on it being a subclass of this bridge. The renamed credit classes and ApiConstants.SGAMECENTER_URL must exist with these signatures, or the build breaks. Their argument order, the empty onDismiss, and the follow-up calls after the dialog (IoAcceptSimplified_2's ZennoVia and RefsAudiblePurchase_2.EtherLegiblePrediction(9)) stay as they are.

A test should check that both branches start the right activity with extra_url equal to the game-center base plus the relative url, that only the info branch adds extra_title, and that REQUEST_CODE_GAME is used. It should store a best score under the per-game key, call the callback, and expect setGameBestScore to get that value, or 0 when nothing is stored. On a successful reward it should expect the success dialog to show the reward amount and the common success string with no delay.